The report page no longer builds now that the rest of the app has moved to AndroidX, the shared base activity from the common base library, and the okhttp3-based request callbacks. It still uses the old support-library toolbar, the app's own base activity and string helper, and a request type named `v` whose origin is unclear. It should compile against the current stack and behave as before. A reason that is empty or only whitespace shows the toast and sends nothing, and the close button stays disabled while a report is being sent.

Today ReportActivity imports android.support.v7.widget.Toolbar, extends the app-local BaseActivity, and checks the trimmed reason with StringUtil.isEmpty. It shows the toast through a `context` field and overrides `onBefore(v request)`. It also calls setSlidrCanBack in a protected init and marks initData with @Override. Each of these points at code the project is leaving. The toolbar moves to androidx.appcompat.widget.Toolbar. The base class becomes com.qianfanyun.base.base.BaseActivity, and the string check becomes StringUtils from the utils library. The callback that ReportApi drives now hands an okhttp3.Request to onBefore, so the override's parameter type has to match, or the @Override on it fails to compile.

Adapting to the new base class carries most of the risk. It exposes init as public, so my override must widen to public. Its slide-back helper is setSlideBack, and its context field is mContext. It probably also expects setAppTheme, which I implement as empty so the page keeps its current theme. initData no longer appears to be a base-class hook, so I drop its @Override and keep the empty method. I could leave it abstract-bound, but that would only break compilation. I keep butterknife binding and the existing ReportApi generic usage unchanged. The sibling activity that imports the old Toolbar needs the same androidx import.

The behaviour to protect is unchanged. The reason is trimmed before the emptiness check, so whitespace-only input shows the toast and sends no request. In onBefore, rl_finish is disabled so the page cannot be closed mid-request, and onAfter should re-enable it on both success and failure. A test should pin down three things: the toast with no request for blank input, a disabled close button between onBefore and onAfter, and its re-enabling after an error response.